The Categories → Index mgl files menu action has no test coverage. Nothing checks that indexing the shipped game definitions under mgl/ succeeds for every file, and nothing checks that games end up filed under their authors. A bad definition could silently land in the "broken" bucket, or author attribution could quietly regress, and we would only notice by hand. I want a test that runs the real indexing over the shipped games, fails if any of them is reported broken, and confirms a known author is listed with several games.

GameDefinitionsTest already loads every definition under mgl/ through DomainWrapper and plays random legal moves to a result. It never touches the indexing feature. IndexOption's doTheWork takes a SwingWorkerListener and writes its results into configuration/indexes as .mgi files, categories.mgi and authors.mgi among them. Categories appear to hold a key for broken entries, exposed as IndexOption.BROKEN. I think the cleanest check is to drive doTheWork directly with a SwingWorkerListener built on null, rather than going through the menu. Then I read the output back with FileUtils.loadResFile and JSONUtilities.stringToMap, the same way the app does. I still need to check that SwingWorkerListener tolerates a null argument when there is no GUI.

The tricky part is that indexing overwrites shipped files in the app location. If the test leaves them changed, the working tree gets dirty, and the index may even change between runs. So before indexing I snapshot the bytes of every file in configuration/indexes into a map. In a finally block I write them all back, so a failing assertion still restores them. Any new file the indexer creates would survive the restore; I'm accepting that for now, since the expected outputs already exist there.

The test should pin down two things. First, categories has no BROKEN key at all. The failure message is lazy and prints what was broken, so the culprit game is obvious. Second, authors maps "Nick Bentley" to a list of at least two games. That proves authors are parsed and grouped, not just that the file exists, and a regression would print the author keys found. This needs imports for IndexOption, SwingWorkerListener, File and HashMap, and an update to the class Javadoc to mention the indexing check.